Three small problems on the group-buy (pintuan) goods detail screen. When the product has no stock value, the stock label reads "库存：null" instead of showing the "库存：0" fallback. When the last group row's countdown ends, the row is removed but the empty group panel stays visible. When joining a group fails while handling the response, the user gets no feedback at all. Each case should behave sensibly.

The stock label is set with `ABTextUtil.setTextOrDefault`, which probably shows its default text only when the primary text is empty. Today the primary text is always `"库存：" + stock`, so it is never empty, and a null stock turns into the literal "null". I'll pass an empty string when `stock` is empty, so the "库存：0" fallback can take effect. It's worth confirming that `setTextOrDefault` really treats an empty string as missing.

In `onRemoveProject`, the panel is hidden only in the `else` branch, which runs when the list was already empty before the removal. Removing the final row leaves the list empty, but `pintuanListLinear` stays visible until some later callback that may never come. I'll keep the guarded removal and then check `dataList.isEmpty()` as its own step afterwards, so the panel hides right after the last row goes. The guard still avoids removing from an empty list.

In the join-group callback, an exception while parsing or showing the people dialog is only printed. I'll add a toast, "暂不能参与拼团", so the failure is visible to the user.

Tests should check three things. A null stock shows "库存：0". Expiring the only row hides the panel. An exception in that callback shows the toast.